The predictive back preview doesn't move right. The settle animation that runs after a back gesture is committed, and the scale that follows the swipe, both feel off compared with the platform's standard motion. Both should follow the standard emphasized and decelerate motion curves so the gesture looks native.

In PredictiveBackPreview, once isCommitted is true, the fade taken from backProgress runs through EasingCurves.release. Scale, translationY and the top radius then lerp toward their settled values using that eased fraction. getScale reads endProgress when committed and swipeOffsetX otherwise, remaps it with EasingCurves.remapProgress, and shapes it with EasingCurves.scale. The curves, not the lerp targets, are what make the motion feel wrong, so I'm swapping the curves and leaving the structure alone. The commit settle should use emphasizedBezier, since it is a larger transition. The live swipe scale should use standardDecelerate, so the shrink responds quickly and then eases off.

I'll keep remapProgress and the lerp endpoints exactly as they are. Changing those would alter where the animation lands, and I only want to change how it gets there. I still need to check that both curves exist in EasingCurves and map 0 to 0 and 1 to 1. If they do, the settled scale still reaches 1.0f and the radius still reaches cornerRadius. A test should check that getScale and the committed lerps give the same values at progress 0 and 1 as before, and that they change monotonically in between.